Moving rows in the variables table by drag and drop deletes the wrong rows. After a drop, the rows that get removed are not the ones that were dragged, so the moved entries show up twice and other variables disappear. This gets worse when rows are dropped above their original position. A move should insert the dragged rows at the drop point and remove exactly the original copies, leaving every other row alone.

Today `createTransferable` packs the selected rows into a string. `importData` then inserts new rows after `table.getSelectedRow()` and records their view positions in `selRow`, which probably becomes the new selection. `exportDone` later calls `table.getSelectedRows()` to decide what to delete. By that point the selection probably points at the inserted copies, not at the dragged originals, so the wrong rows are removed. I also noticed that `rows.length >= 0` is always true, so an empty selection still goes down the export path. That check should be `> 0`.

My fix is to record the source table and its selected row indices in `createTransferable`, before anything changes, and have `exportDone` remove those recorded rows instead of re-reading the selection. Reading the selection again at the end cannot work, because the drop has already changed it. There is one more step. When the drop lands in the same table, each inserted block pushes down any original row below the insertion point, so in `importData` I add `rows.length` to each recorded index that is greater than `index`. Rows at or above `index` stay where they are, and a drop into a different table leaves the record untouched. The recorded indices come from `getSelectedRows`, so they are ascending, and the existing `rows[i] - i` removal still holds. I'll update its comment to match. A test should drag rows to a point above and to a point below their origin, and to a different table. In each case it should check that only the originals are gone and the inserted copies keep their values.